On the test screen, when the device is already connected, the title should show the name of the connected tester. Today it can fail or show nothing if the activity is torn down just as the connection check finishes. The title should still come out right then, and nothing should crash.

In TestAcbActivity, the background code enables Wi‑Fi and then calls wifi.checkNetWork(). On failure it scans and posts the no-connection title. On success it posts a runnable that calls wifi.getLastConnected() only when that runnable runs on the UI thread. The comment there already says the value is read when the UI runnable runs. The trouble is that onDestroy may clear wifi in between. The runnable then reads through a reference that is gone or reset, and it can crash or show a stale or empty name.

The fix is to read getLastConnected() on the background thread, right after checkNetWork() succeeds, into a final local that the runnable captures. I do not want the runnable to re-check wifi for null, because the value we want is the one from the moment of the check. The failure branch does not touch wifi inside its runnable, so I leave it alone. I also update the comment. A test should destroy the activity after the check succeeds but before the posted runnable runs. It should then confirm the title still shows the connected tester's SSID and that nothing throws.